The receiver-address page still calls the binding factory and the order routes as if they were plain Kotlin objects. After the shared binding and routing helpers moved to singletons reached through an instance, these call sites no longer line up with the rest of the module. Calls to them should go through the shared instance, with the same behaviour as before: the click opens a blank editor, and editing uses the same routing choices.

Right now `pageLoad` is built with `BindingFactory.onClick { sendAddressResult(null) }`. The routing in `sendAddressResult` has three paths. If the parent fragment is a `ScaleHeightManagerAble`, it pushes the result of `buildAddressFragment`. Otherwise, if the host activity is one, it pushes there. Failing both, it falls back to `OrderRoutes.startEditAddress`. `buildAddressFragment` calls `OrderRoutes.editAddressFragment`. Both helpers are reached statically. The other files I'm touching now go through `BindingFactory.INSTANCE` and `OrderRoutes.INSTANCE`, so these three call sites have to move the same way or they fall out of step with the rest of the module.

The fix is only a change in how each helper is reached. I'm not changing the arguments, so the null-model case still passes nulls for every field and opens an empty editor. The parent-before-host ordering and the request code of 0 also stay the same.

I should check the whole project for other bare `BindingFactory.onClick` and `OrderRoutes.` calls. Some places use a lowercase `instance` instead, like `LiveRouter.instance`. I won't assume that pattern applies to these two helpers.

A test should confirm three things:
- clicking `pageLoad` with no model reaches the editor with empty fields;
- each of the three routing branches still fires under its own condition;
- `buildAddressFragment` passes the model's fields through in the same order.